Log calls in the cheat-saving activity, and in the download, channel and cheat-sharing code, pass bare numbers like 3, 4 and 5 as the log level. A reader has to remember which number means debug, info or warning, and a wrong digit is easy to miss. The calls should use the standard Android level names so their severity is obvious at a glance.

In this activity, `logger().log` gets a raw integer as its first argument. The "new cheat code" line and the successful add/update line use 4, and the failed-save line, taken when `cheatId == -1L`, uses 5. Those values match `android.util.Log.INFO` and `Log.WARN`, so I can replace each literal with the named constant and nothing changes at runtime. The same holds for 3, which is `Log.DEBUG`, elsewhere. I'm not adding a wrapper or a local level enum. The logger already takes Android's integer levels, and the platform constants are the vocabulary every Android developer knows.

The only new dependency here is an import of `android.util.Log`. The same swap has to go through the other files that use literals, including ChannelView, CheatsShareFragment and DlHelper, so one style is used across the codebase. Other callers may still pass raw numbers and need checking. No test should see any difference. At most, a check could confirm that the emitted levels are still 4 and 5 for the info and warning paths when saving a cheat.